This Compose content lambda refers to types that do not line up with what the rest of the app uses. The tab row's coroutine scope is cast to a scope-holder type instead of the standard kotlinx CoroutineScope. The tab-select callback comes from a package with an unclear name. The composer's empty sentinel is held in a narrow marker type. These references should point at the real types used across the project, so the file builds against them. Tab clicks, chips and route selection should behave exactly as they do today.

In the tab branch, `ComposeContentLambda` takes `this.second` and casts it to `CoroutineScopeHolder`. That scope is then keyed, along with the pager state and the index, when the click lambda is remembered. The scope handed in here is very probably a plain kotlinx `CoroutineScope`, and sibling files such as `ReelVideoContent` and `CricketUiUtilsKt` are moving to that type as well. So I change the import and the cast to `kotlinx.coroutines.CoroutineScope`. If the cast named a type the value does not implement, it would fail at runtime. `TabSelectLambda` should come from `app.compose.tabs` rather than the `unnamed` package. I still need to check that the class exists there and that its constructor matches the calls in this file.

The chip and route branches store `ComposerEmpty.EMPTY` in a local typed `ComposerEmptyMarker`. The only thing that local is used for is an identity comparison against `rememberedValue()`, which returns `Object`. Declaring it as `Object` removes the dependency on the sentinel's exact declared type, and `==` still compares references exactly as before. That is why I widen the local rather than chase whatever class `EMPTY` is declared as. The other Compose files get the same treatment. I keep the `|`-based `changed()` checks as they are, so every changed() call still runs and records its value. The no-key remember for the semantics object also stays as it is: it is stored once and never replaced.

To check the result, the file must compile against the real types. A UI test should confirm that tapping a tab still scrolls the pager through the scope. The route callback should be rebuilt only when `onSelected` changes or nothing has been remembered yet. The chip semantics object should stay the same instance across recompositions.